The quote screens' in-memory name searches — picking craft SKUs for a package and picking a gift among promotion items — each carry their own copy of the same list machinery. Each has its own all/shown lists, name filter, RecyclerView adapter, view holder over item_quote_search_result, and pull-to-refresh setup. Only the row binding and the tap action differ. The duplication makes fixes and tweaks land unevenly between them. I want these searches to share one implementation while behaving exactly as they do now: same filtering, same rows, same check toggling and confirmation.

Today CraftSkuSearchActivity extends BaseSearchActivity directly and owns everything itself. It keeps mAllSkus and mShown and has a private show(keyword) that keeps the SKUs whose str_name is non-null and contains the keyword, then calls setSearchResultVisible on the result. It also has a SkuAdapter that inflates item_quote_search_result, and a SkuHolder whose click toggles the code in mChecked, notifies that one position and calls showChecked. In initView it disables pull-to-refresh and attaches the adapter, and handleMessage is left empty. GiftSearchActivity has nearly the same code line for line: a different holder without a checkbox, a click that posts GiftSelectEvent, and the same filter.

The repeated part is the list scaffolding, not the logic. I'm pulling it into a generic abstract base in the quote.price package, QuoteItemSearchActivity<T>. It holds mAllItems, mShown and mAdapter, and implements search as show and handleMessage as a no-op. It also provides initList() to set up the refresh layout and adapter. Subclasses supply three things. nameOf gives the filter key, bind fills an ItemHolder, and onItemClick(position, item) handles the tap. Wiring the click listener once in onCreateViewHolder keeps the getAdapterPosition guard in one place. The check is position >= 0, which matches the old position < 0 early return.

I could push this down into BaseSearchActivity. But that class lives in the common lib and is probably used by searches that page from the network with pull-to-refresh. An in-memory, single-layout variant fits better next to the quote screens. Using composition, with a helper object owning the adapter, would also work. But these screens already lean on protected fields of the base (refreshLayout, keywordEdit, resultLayout), so a subclass layer keeps them uniform.

For the craft screen, mAllSkus becomes the inherited mAllItems. That changes the loop in showChecked that looks up unchosen codes. It also changes the success callback, which now clears and refills mAllItems on the UI thread before re-running show with the trimmed keyword. The bind body keeps the checkbox state from mChecked, the name, and the unit price rounded to cents. onItemClick keeps the toggle, notifyItemChanged and showChecked. initList() must run first in initView, because the adapter has to exist before anything calls show. The gift screen has to change too. Its mAllItems was a reassignable list, and it now fills the base's final list with addAll. It also hides the checkbox in bind, since the shared holder looks up check_box.

A few edge cases need care. show is called from the network callback after initView, so mAdapter must not be null then, and initList-first guarantees that. The shared holder now always looks up check_box, title_tv and sub_title_tv. The layout is the same one both screens already inflate, so the lookup is consistent. The contains filter still means an empty keyword shows every item with a non-null name, which matches the old behaviour.

Tests should pin down several things. Filtering by substring must skip null names. Tapping a SKU row must toggle its code in mChecked and refresh only that row and the checked summary. The craft list must show all SKUs once the batch response arrives and re-apply the current keyword. The gift screen must list data_arr items without a visible checkbox and still post its selection on tap.